When an ad image download fails partway through, the half-written file stays on disk and is later treated as a valid cached image, and the streams can be left open. A failed download should leave no partial file behind and should always release its streams.

Right now the loop in AdPresenter reads from `bis` and writes into `fos` until `read` returns -1, and only after that does it close `fos`, `bis` and `is`. If `read` or `write` throws an IOException in the middle, control jumps straight to the outer `catch (Exception e)`, which just prints the stack trace. The closes are skipped, and `file` keeps whatever bytes arrived. Anything that later checks for the file probably takes it as a finished ad image and shows a truncated picture.

I'll wrap the copy loop in try/catch/finally. On IOException I close `fos` before calling `file.delete()`, because an open handle can stop the delete on some filesystems. I put the delete in an inner finally so it still runs if that close throws. Then I rethrow, so the outer catch logs the failure as it does now. The outer finally closes `fos`, and its nested finally closes `bis` and `is` even when closing `fos` fails. After the catch path, `fos` gets closed a second time, which FileOutputStream tolerates. A test should force a read failure partway through and check two things: the file no longer exists, and the input streams were closed. A second test should check that a download with no errors still produces the complete file.